The dispute responder code no longer builds against the rest of the app. It points at a value-change helper, field readers and a current-user lookup that no longer exist under those names. It needs to build again and still decide correctly whether the signed-in user is the creditor.

Right now DisputeLambda imports ValueChangeLambda from app.forms and calls stringField on the cuaderno object. For a message with a movement UUID, it sets yoAcreedor by comparing "acreedor_uuid" with AppState.instance().currentUserUuid(). It then builds a ParaResponder from that flag, the tipo, monto, concepto and metodo fields, and firstState.value cast to String?. Neighbouring code is being moved onto new homes: the chat loaders now implement suspend lambdas, and import paths move under app.ui.screens and app.support2. The same thing has happened here. The setter lambda lives in app.ui.screens as StateSetterLambda, and the JSON readers are metaObject and metaStr in app.chat.ui. The session exposes the user as AppState.session.accountId().

I'll import the new names under the old aliases, ValueChangeLambda, nestedObject and stringField. That keeps the body unchanged and keeps the edit small, instead of renaming every call site. ParaResponder probably takes a non-null text now, so I'll cast firstState.value to String. The catch is that a null value would then throw, so I still need to check whether firstState can be null when this runs. A test should check that yoAcreedor is true only when acreedor_uuid equals accountId(), and that messages without a movement leave secondState unchanged.